Robolectric tests run in one JVM, so process-wide static state left by one test, such as the alarm screen's double-tap guard and probably other cached singletons, can carry into the next. DBHelperTest should start each test from a clean process state, like the other device tests.

Right now DBHelperTest runs under RobolectricTestRunner and works with the greenDAO DAOs for a fixed MAC, but it does nothing to reset static state between tests. Other tests have handled this one piece at a time. AlarmClockActivityTest, for example, calls LocalServer.clearTapGuard in its @After method. That means each test class has to know which statics to clear, and any class that forgets can pass or fail depending on what ran before it. The database side probably has cached sessions or helpers that cause the same kind of leak, but I still need to check that.

I want one shared JUnit rule, a ProcessState field marked @Rule, and I'll add the same field to each Robolectric test. It resets process state around every test, so clearTapGuard moves onto it and the per-class @After clean-up goes away. A rule is better than a shared base class because these tests already set up in different ways and a rule is easy to attach. The thing to pin down is that each DBHelperTest case passes whether it runs alone or after any other suite.